Adapters and activities mark non-null parameters with an annotation imported as l.d.a.d_2, and some activities use a class annotation imported as c.l.f.a_2. Both names are unclear to readers and tools. Nullability and entry-point intent should be expressed with the standard, recognizable annotations across the codebase.

In MenuAdapter the overridden I method marks its a_2<AdapterMenuFunctionBinding> helper parameter with @d_2, imported from l.d.a.d_2. Nothing in the name says this is a not-null contract. The same annotation appears in other adapters and in the permission callbacks of several activities. Those activities also carry a class annotation imported from c.l.f.a_2. I plan to switch to org.jetbrains.annotations.NotNull, and to Hilt's AndroidEntryPoint on the activities. Both keep the same meaning and are names the IDE and readers understand.

Here the change is only the import and the annotation on the parameter. The method body, setItem and the selected-row logic stay as they are. I'll keep import style consistent per file. Some files use the fully qualified name inline, and I'll mirror that rather than add imports. I'll also check that the org.jetbrains.annotations dependency is on the classpath. Each file should then compile and behave exactly as before.